The shipper manager list's third column shows each shipper's work status (for example "休假"). Managers need to see the shipper's order number there instead, so they can match rows to orders. Tapping that column should still open the work-status picker.

In SqgManagerAdapter the third text view, textView3, binds getJob(), so the column shows work-status text. It is tinted blue (#2f88ff) and has a click listener that opens the status choice. The request is to show the order number in that spot instead. The smallest move is to bind getOrder_no() on the same view and keep the tint and the click listener as they are. That way a tap on the order number still changes the work status, and the layout needs no new column. The comment has to say the order-number column is tinted and that the tap opens the work-status choice. The "+ ''" concatenation stays, so a null order number still shows as "null". It is set on every bind, so recycled rows stay correct.

The shipper list test has to change with it. It should expect an order number such as "SQ0103" instead of "休假". It can no longer wait for "休假" to disappear after picking "在岗", because the status is no longer shown. It should still check the toast and the stored status value.